The view binding classes for small layouts such as the custom progress dialog, the fragment progress dialog, the blur progress panel and the custom tab are hard to read and poorly supported by tooling. Their nullability annotations, the interface they implement and the child-lookup helper they call all have unclear short names, so neither readers nor the IDE and lint can tell what is nullable or what the helper does. I want these bindings to use the standard nullability annotations and clearly named types, with unchanged runtime behaviour, so they read like ordinary view binding code.

Right now each binding class implements `c_2` and marks its fields, constructor parameters, `getRoot()` and the static factories with `@m0_2`. The optional `parent` argument of the three-argument `inflate` is marked `@o0_2`. In `bind`, every required child is found with `d_2.a(rootView, id)` inside a labelled `missingId` block. The first lookup that comes back null breaks out of the block, and `id` still holds the identifier that failed. The logic works. The trouble is that none of these names say what they are. From usage, `@m0_2` means non-null, `@o0_2` means nullable, `c_2` is the "has a root view" contract that `getRoot()` overrides, and `d_2.a` finds a child view by id.

The cost is more than readability. Android Studio, lint and Kotlin callers understand the AndroidX nullability annotations but not `@m0_2` and `@o0_2`, so today these bindings probably look like platform types to Kotlin and get no null checking. So I am swapping in `androidx.annotation.NonNull` and `Nullable`, mapping each marker one for one. I also want the interface and the helper to have descriptive names in `app.view`: a root-view-provider interface and a view finder with a `findChildViewById` method.

I could drop the helper and call `rootView.findViewById(id)` directly. I am not doing that, because I would first need to confirm that `d_2.a` behaves exactly like `findViewById`, and a rename cannot change behaviour. Keeping a named static helper also keeps every binding shaped the same way, which makes a mechanical sweep across all of them easy. For the same reason, I am keeping the labelled block and the `id` bookkeeping as they are.

Behaviour has to stay exactly the same. `inflate` still inflates with `attachToParent` false so that `bind` receives the layout root, and it attaches afterwards. Lookups still run in the same order, so in `CustomProgressDialogBinding`, when both views are missing, only `avloading_indicators` is reported. The comments describe this, and they stay accurate. The old annotation types and the definitions of `c_2` and `d_2` need renaming or replacing. Every other binding and every other caller that references them has to move in the same change, or the build breaks. I still need to check that `androidx.annotation` is a declared dependency of the module.

There is not much new to test, but a few things are worth pinning down. Binding a root that lacks both `avloading_indicators` and `text_message` should report the first id. Binding a complete layout should fill `avLoadingIndicator` and `textMessage` and return the same root from `getRoot()`. Inflating with a parent and `attachToParent` true should add the root to that parent. A compile check that the binding classes still satisfy the renamed interface covers the rest.